The hot-material data source rebuilds its group lists on a background worker whenever materials are loaded. Meanwhile callers on other threads, such as UI code calling getGroups or code calling loadItemIcons, read those same lists directly. They can see a list that is half cleared or half refilled, or hit concurrent-modification failures. Readers should only ever see a complete, consistent set of groups, either the previous load's or the new one's, never an in-between state.

Right now loadHotMaterials runs on the executor and clears and refills materialGroups and displayGroups in place. fetchHotMaterials merges into the displayGroups that loadGroups filled. getGroups returns displayGroups itself, and loadItemIcons iterates materialGroups directly. Any caller on another thread therefore shares the live list while the worker mutates it. The existing comment admits that readers may see the lists part-filled. Iterating an ArrayList while another thread adds to it can also throw.

I want to leave the worker's rebuild logic alone, since the ordering between loadGroups and fetchHotMaterials matters. I'll add two volatile fields that hold snapshots, shownGroups and shownMaterialGroups. After fetchHotMaterials returns, the worker copies materialGroups and displayGroups into fresh ArrayLists and assigns them. The volatile write gives readers a happens-before edge, and because each snapshot is a new list, later rebuilds never touch what a reader already holds. I'm choosing this over synchronizing every access or switching to CopyOnWriteArrayList. Locking would tie readers to the worker's full load time. A copy-on-write list would still expose the intermediate cleared state, since the in-place clear and add calls would be visible one at a time.

Some edge cases to keep in mind. Before the first load finishes, the getters return empty lists. The two snapshots are assigned one after the other, so a reader could briefly see the new material list with the old display list. That seems acceptable because each list is internally complete. The copies are shallow, so the HotMaterialGroup objects are shared between snapshot and live list. That is fine as long as the worker builds new groups rather than mutating published ones, which I should check in loadGroups and parseHotMaterials. I also need to check whether any callers treat the returned list as mutable. A test should call getGroups repeatedly while loads run and assert it never observes a partial list and never throws.